Several names in the game engine no longer match what they hold. The tutorial touch screen's doc comment names the wrong state. Its board hit-test checks against fields called gridSize and levelIndex, which actually store the view's width and height. Names should state their real meaning so the touch bounds read correctly and are easy to maintain.

In TouchHandler, a press counts as inside the board when its x lies between 0 and game.gridSize and its y lies between margin and game.levelIndex minus margin. GameScene's constructor stores its two size arguments in those fields, and init derives cellSize from the first divided by 9. So they hold the view's width and height, not a grid size and a level. GameScreen2 runs the same check through config.gridSize and config.levelIndex. The class comment ties TouchHandler to STATE_SAVE_STATE, but state 8 is the tutorial. The empty pause override is really the snapshotTargets hook.

I am renaming the fields, states and methods instead of adding width and height getters next to the old fields. Keeping the misleading fields would leave two names for one value. The bounds stay exactly as they are: inclusive comparisons, with margin taken off the top edge through y >= margin and off the bottom edge through viewHeight - margin. Every caller of the old names has to change together, including GameEngine and GameScreen2, along with the interface that declares the hook. A test should check that a touch on each edge still counts and that one just outside does not.